The breaking-news list in the news list screen no longer builds, because the channel-news request parameters it fills in have been renamed across the service and repository layers. The call needs to match the new names so breaking news keeps loading with the same channels, paging and requested article fields.

Right now getBreakingNews builds NewsListParam.ChannelNews with the named arguments channelGuid, fetchSize, isHot and needInfo. Those labels no longer match the constructor now that the request parameters are being renamed project-wide. The other call sites are getting the same treatment, for example gcId becoming fromUserGuid and newsId becoming articleId. The arguments are named, not positional, so the call has to be rewritten. The renamed parameters are channelIds, fetchCount, skipCache and articleNeedInfo.

I keep every value as it is. That means the same three channel IDs, the same baseArticleId, fetchSize passed through as fetchCount, false for the flag, and the same ArticleNeedInfo entries. The one I need to check is isHot turning into skipCache. The value stays false, but I should confirm the renamed flag still means what the old one meant here, not something inverted. Other callers of ChannelNews probably need the same relabelling. A test should pin down that the request still carries those three channel IDs, the page size and the requested fields.